Two test classes, PrepareAdminJobsTest and TeachingJobsTest, each carry their own private copy of a visible-TextView-by-exact-text lookup that TestEnv already provides. The duplicates should go, with both classes relying on the shared helper. That way lookup behaviour, including the null case, stays consistent in one place.

PrepareAdminJobsTest and TeachingJobsTest each define a private recursive find(View, String). It returns null for a null or non-visible view, matches a TextView whose text equals the string, and otherwise walks ViewGroup children. TestEnv.find does the same walk and compares with text.contentEquals on getText(). It does not guard against a null view, though, so swapping the local copies for it as it stands could throw a NullPointerException wherever a test passes in a possibly absent view. I add that null check to TestEnv.find and update its comment to say it can return null. Then I statically import it in both classes and delete the private copies.

contentEquals on the CharSequence should match the old String.valueOf or toString comparison. A null getText() may behave differently, so that probably needs a brief look. The containing helper in TeachingJobsTest stays local. The existing tests in both classes should still pass unchanged. A small check that TestEnv.find returns null for a null root would pin down the new guard.